The live-interaction socket's connection check and disconnect calls use unclear single-letter names, so the code and its comments are hard to follow. They should have names that say what they do, and everything that refers to them should read clearly. Behaviour stays the same.

In this fragment, two comments explain control flow through calls named socket.e() and socket.f(). The first covers the send path: empty text gets through only while hasPendingInput is set, and when the socket is not connected the code shows loading, rebuilds the client, and onConnect later sends the stored inputText. The second covers onEventAction: NO_NET_WORK only sets isNetworkBroken, while IS_NET_WORK clears it and calls the disconnect method before initOnce. A reader cannot tell from e and f which call is the connection check and which is the disconnect. I am giving the socket methods descriptive names, connected() and disconnect(), so these comments must use the new names or they will point at methods that no longer exist.

I could keep e() and f() and add readable aliases. I am not doing that because it leaves two names for each operation and keeps the unclear ones in use. This is a naming change only, so no condition, flag or call order changes. Every call site and reference in other files needs the same update, and I still need to check them. The build must compile. A search should find no remaining uses of the old names on the socket. The reconnect-on-send and network-restore paths should behave exactly as before.